This file imports the taxpayer-info dialog class nsrxxdiolog from the vatdeduction package. That class is now meant to live in the zzszyfpdk module. The file has to point at the new location so the project compiles, and so the dialog is used from one canonical place.

Right now the file imports nsrxxdiolog from com.zaldavan.gxydbs.module.bsfw.vatdeduction. The dialog is being moved into the zzszyfpdk package, alongside other bsfw modules. Once it is there, this import breaks the build. The name nsrxxdiolog is unusual and its meaning is unclear to me, but I keep the class name as it is. Renaming it would touch far more code than this relocation needs.

The fix is to change only the package in the import. Everything else in the file stays as it is, including the DoubleTextWatcher import from grsdsscjysdnssbbB. I still need to check the rest of the project: other files that import the vatdeduction version need the same update, and the class itself must actually exist in zzszyfpdk with the same public API. The check that matters is that the module compiles and that the dialog still opens and returns taxpayer data correctly from this screen.